In RouteSorter, compareRenderSegments stores the result of RouteSegmentUtils.needsPenalty in locals named hasField0 and hasField1. The names don't say what is checked, so the sorting rule is hard to read. The locals should be named for what they hold, with the ordering left exactly as it is.

compareRenderSegments calls RouteSegmentUtils.needsPenalty on each route's mRenderSegments. It returns 0 when both routes or neither need a penalty, 1 when only the first does, and -1 when only the second does. A penalised route therefore sinks below an unpenalised one. The comment notes that Collections.sort is stable, so ties keep their relative order. The trouble is only the local names: hasField0 and hasField1 suggest a check for some field, which makes the branches misleading when someone reads the ordering rule.

I am renaming the locals to needsPenalty0 and needsPenalty1 so they match the call. The conditions, the return values and their order stay exactly the same, so the behaviour cannot change. I considered folding the branches into a Boolean.compare call, but that would make the change less obviously behaviour-neutral. Because the names are local, nothing else needs to change. Existing sort tests should still cover penalised routes sorting after unpenalised ones, with ties left in their original order.